The app's logging class in com.sydatra.ui is named Logger2. The name reads like a leftover, says nothing about what the class does, and is out of step with the other helpers there such as DisplayUtils and SignUtils. Rename it to LogUtils across the project, with no change to logging behaviour.

In this file, FileUtils imports com.sydatra.ui.Logger2 and calls Logger2.e in saveBitmap. It does so when the bitmap is null, in the FileNotFoundException and IOException handlers, and in the finally block that closes the stream again. The class itself writes to the Android log under a TAG constant that is also "Logger2". Renaming only the class would leave log output tagged with the old name, so the TAG and the class doc comment change along with it. I am doing a plain rename and not keeping a deprecated Logger2 shim that delegates to LogUtils. A shim would keep the odd name around, and the number of callers is manageable to update in one go.

The rename touches every Java import and call site, including the e, log, info and error variants. It also touches the Kotlin typealias that points at com.sydatra.ui.Logger2 and the logI helper that calls Logger2.info. Some callers, MqttClientManager for example, use the name without an import I can see, and probably rely on being in the same package; I still need to check them. A project-wide search for "Logger2" should come back empty before I'm done. Nothing here calls for a behaviour test. A clean build is the main check, plus confirming that log lines now appear under the "LogUtils" tag.